When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at whatever it was, probably LOADING. Listeners then get no clear reason. A failed load should report ERROR_LOADING. Only a cancelled load should leave the status untouched.

In loadPlaylist, when the loader is neither cancelled nor in error, the age is checked and the status is set to FRESH or STALE. FileNotFoundException maps to NOT_FOUND. The doc comment admits that a failure without an exception sets no status at all. So a loader that reports hasError() makes the method return null and keeps the previous status. That conflates a genuine read failure with a cancel, and whoever reads the status afterwards can't tell them apart.

The smallest fix is an else-if branch on loader.hasError() after the success branch that sets ERROR_LOADING. That keeps cancellation as the only silent path. I check hasError rather than using a plain else because a cancel has to stay status-neutral. If a loader could be both cancelled and in error, this makes the error win, which seems right. I'll update the doc comment to say the status is set on every path except a cancel. Tests should cover three cases: a non-throwing failure yields ERROR_LOADING with a null result, a cancel leaves the prior status, and the FRESH and STALE paths are unchanged.